When recipients are removed from a handbook message, the web service call sends only the list of recipient ids. It never says which message they should be removed from. The removal request needs to identify the message so the server removes the recipients only from that one.

The removal method in UgbService builds empfaengerListe from each Lesebestaetigung's getEmpfaengerId() and sets three fields on the entferneEmpfaenger request object: arg0 is the username, arg1 the password and arg2 the id list. No argument carries the message, even though nachrichtId is available in the method. The fix is to set arg3 to nachrichtId. I also want the comment to say that recipient ids and the message id are sent, and that the other Lesebestaetigung fields stay unused. I need to confirm that the request type has an arg3 field and that the server operation expects the message id in that position. That part probably lives in the generated request class and the service contract.

While in this file I am also inlining the temporary date string used for holeNachrichtenMitDatum.arg3. It has no effect on behaviour. A test should check that the outgoing removal request carries the given nachrichtId in arg3 alongside the id list. It should also check that a null nachrichtId is handled, or rejected, consistently.